The delivery journey test currently stops once the day's invoices appear after the shell's auto-sync. It never checks that searching the invoice list works or that the located invoices can be opened on the map. Because of that, a regression in filtering by client name, or in launching the map screen from the invoice list, would go unnoticed. The journey test should go on past the invoice list: search with no matches, search by the client's name, and then open the map with the location permission granted.

Right now theSyncStoresTheSheetAndItsInvoicesShow starts a session and lets the shell's sync store the sheet. It then builds ShowInvoiceActivity from the shell's next started intent and asserts that the first row of rcInvoice shows invoice "1501". The search box and the "show map" button on that screen are never exercised, so the J5 step of the journey has no coverage. I'll extend this same test rather than write a new one, since it already has a synced sheet and a live invoice screen with the seeded invoice.

For the search, I'll use the SearchView with id searchView and submit two queries. "zzz" should match nothing, so the adapter count must reach 0. "pedro" is probably the seeded client's name, so the count should come back to exactly 1. Filtering may run asynchronously, so both checks go through Sesion.esperar with a takeIf on the expected count. A single immediate read could race the filter. This also pins down that searching by the client's name brings the row back, not only that filtering removes rows.

For the map, the screen probably checks ACCESS_FINE_LOCATION, so I'll grant it on the application shadow before clicking btnShowMap. Then I wait for the invoice activity's next started intent and build MapsActivity from it. The assertion is that MapsActivity is not finishing after setup, which shows it accepted the permission and the passed invoices instead of closing. I'll update the doc comment to describe the J5 step as well.